The main screen's view model is hard to read and easy to break. The order-sending callback reports its outcome with bare numbers (1, 0, -1, -3), so a reader has to guess what each means. The device id is stored in preferences under a hand-typed key string, a type is written out by its full package path, and a parsed JSON object is named as if it were an array. Please make these spots say what they mean, with no change in behaviour: the same outcome values, the same stored preference, and the same device id.

Right now the send-order flow in `MainActivityViewModel` calls `callback?.invoke` with literal ints. On a successful request it passes 1 along with the tab switch. When the server asks for payment it passes 0 with `pay_url`, `qr_pay_url` and `price`. A 213 response gets -1, and any other failure gets -3, both with the server message. Nothing near those calls explains the codes, so anyone reading the callback or a caller that branches on it has to reverse-engineer the meaning. I want each literal to become a named state: `SEND_STATE_SUCCESS`, `SEND_STATE_NEED_PAY`, `SEND_STATE_NOT_RESERVES` and `SEND_STATE_OTHER_ERROR`. The 213 case probably means there are not enough reserves, so that is the name I give it.

The important constraint is that the numeric values stay exactly 1, 0, -1 and -3. Callers may still compare against bare numbers, and those still need a look. Some may be worth switching to the names later, but they must keep working unchanged now. I am not turning this into an enum or a sealed class, even though the callback shape suggests one would fit. That would change the callback's signature and ripple into every caller, and this task is only about readability.

`saveDeviceInfo` reads and writes the id under the string "deviceId". I want both the read and the write to use `SPConst.DEVICE_ID`, which means importing `SPConst` into this file. That constant has to resolve to exactly "deviceId". Otherwise devices that already cached an id would miss it, call `OtherUtils.getDeviceid()` again, and overwrite the stored value. The rest of the logic stays as it is. An empty stored id triggers a lookup, and if the lookup throws, an empty id is sent and nothing is cached. I should also check whether other places in the project still use the raw "deviceId" string and point them at the same constant.

Two smaller fixes go along with this. `_badinHandle` is built from the fully qualified `com.evsatro.runfast.themeUI.model.BadinHandle()`, even though the type `BadinHandle` is already used unqualified in the `LiveData` declaration next to it. The short form is enough. In the 202 branch of the exception-loading `onFail`, the result of `JSON.parseObject` is called `jsonArr` although it is an object that we then call `getJSONArray("data")` on, so I rename it `jsonObject`. Similar naming and magic-number tidying goes with this elsewhere: the notification permission check uses `Build.VERSION_CODES.TIRAMISU` instead of 33, and the timeout listener fields lose their misleading `has` prefix.

For tests, the useful checks are the contract ones. The four send states should keep their integer values, and a request answered with 213 should still deliver -1 along with the server message. `SPConst.DEVICE_ID` should equal "deviceId", so a value stored before this work is still returned by `saveDeviceInfo` without a fresh lookup.